Reporting a wrong question from an exam page files the report as an ordinary message. Instead it should reach the assistant conversation, where the user actually reads the reply to it. The exam test needs to expect the report in the assistant's messages.

Right now the exam test taps f_tv_addwrong and confirms "是否提交错题？". It then waits until the backend's "messages" table holds exactly one row. It asserts that this row's "nr" field ends with "ID:4". The report is moving to the assistant, so the test has to watch the "assistant_messages" table instead. The app-side routing is probably in other files that still need a look.

I shouldn't assume the assistant table starts out empty. Earlier steps or fixtures may already have written assistant messages. So I record the table's size just before the tap. Then I wait for exactly one more row and read the row at that old size, since that is where the new report lands. This is sturdier than hard-coding 1 and index 0. The test still checks that "nr" ends with "ID:4", which pins down that the report names the right question.